In the driver app's message list, rows behave badly after scrolling. A recycled row can show up already expanded: the full message is visible, the arrow is rotated, the background is the selected one and the label reads the wrong text. Yet its first tap acts as if the row were collapsed. Separately, expanding a long message animates to the wrong height, so the text is clipped or leaves extra space. Every row should start collapsed when it appears, and expanding should end at exactly the wrapped text's height.

In the bind method, `expanded` is a local that starts at false on every bind. The click handler flips the toggle arrow's rotation, the toggle text and typeface, the card background and the message visibility. Nothing in bind puts those views back. When a row that was expanded gets recycled, it keeps the old visual state while the new closure believes it is collapsed, so the first tap does the wrong thing. I'll reset everything at the top of bind to the collapsed look. That means cancelling any running animation on `ivToggle` before setting its rotation to 0, otherwise an in-flight rotation would override the reset. It also means setting `tvToggle` to "نمایش بیشتر" with `globTypeFace`, the background to `bg_unselected_card`, and `tvMessage` to GONE. I'm choosing this over storing the expanded state per item because the comment already says the flag is meant to start false, and the list has no place to keep per-item state.

The height bug comes from `expand()`. It calls `measure(0, 0)`, which is UNSPECIFIED in both directions. The text therefore lays out as if there were no width limit, mostly on a single line, and `measuredHeight` comes out far too small. I'll measure with an AT_MOST width equal to the parent's width minus its horizontal padding and the view's own left and right margins, clamped at zero. The height stays UNSPECIFIED. The parent has already been laid out by the time the user taps, so its width is real.

A test should scroll an expanded row off screen and back and check that it shows collapsed and that one tap expands it. It should also check that a message several lines long expands to its full wrapped height.